Across the animation and rendering code, many arithmetic expressions carry casts that do nothing, such as casting a double literal to double or a float to float. They make the math harder to read and trigger redundant-cast warnings. The code should be cleaned up so it reads plainly while computing exactly the same values.

In AnimationEffectEntrance, the circle_in branch scales radius by (double)(1.0) minus offset, and the box_in branch passes (float)((double)(1.0) - offset) to GetScaleBounds. The literal 1.0 is already a double, so the inner (double) cast has no effect. The outer (float) casts must stay, because the subtraction produces a double while radius and the GetScaleBounds argument need a float. So I drop only the inner cast and keep the outer narrowing cast. Removing both would fail to compile, or would quietly change the types involved.

The same cleanup runs through the other files. Float halves in AnimationEffectExit lose their (float), int coordinates lose (int), Links.onLink no longer casts elementAt to Link, and ShapeImageRenderer loses redundant float casts. The Link cast can only go if links is a generically typed collection of Link, which is probably true but worth checking. No test should show any change. Existing rendering output for circle_in and box_in should match exactly, and a clean compile with the redundant-cast warnings gone is the real check.